The add-to-list question on the web screen does not wait for the user. It jumps to the home screen as soon as it appears, before any answer is given. The screen should stay until the user answers. Accept should go home, and Reject should stay and store "no". The question must also survive the activity being recreated, for example on rotation.

Today BT_fragment's onCreate only calls super.onCreate and setHasOptionsMenu. A fragment the system re-creates while restoring the activity comes back with no screenData. That matters now because the add-to-list dialog in the customURLAds screen becomes a static DialogFragment whose target fragment is the asking screen. It reads whichDatabase and navBarTitleText from that screen, and the home-screen navigation moves into the dialog's answer handler, so that the button and menu item 7 no longer go home straight after showDialog. After a recreate, the target is rebuilt by the system, and it needs its own data back to serve the dialog.

I save screenItemId in onSaveInstanceState. In onCreate I look the data up again with getScreenDataByItemId, but only when screenData is still null and a saved state exists, so the normal first-creation path is left alone. Saving the whole screenData object is an alternative, but the app already resolves screens by item id. A test should recreate the activity while "Add to LIST 2?" is up, then accept it and land on HOME. Other tests should check that Reject keeps the screen on WEB.